The delete and select-all listeners, and the adapter code, cast every list element to MediaItem before calling isSelected or setSelected. These casts are redundant and hide whether the lists are properly typed. They should go, with selection counting and deletion behaving exactly as before.

In DeleteClickListener, the audio branch walks activity.audioItems and counts selected entries into selectedCount. Every other mediaType walks voiceItems. Both loops wrap each get(i) in a (MediaItem) cast before calling isSelected(). The lists these listeners read are probably declared as List<MediaItem> now, or are being made so elsewhere, which makes the cast noise. I drop the casts and leave the loops, the equals("audio") check and the counting untouched, so behaviour stays the same.

The same cleanup applies in ImagesDeleteClickListener, WallPaperDeleteClickListener, SelectAllClickListener and MediaGridAdapter. In ItemLongClickListener the (MediaGridAdapter) cast on adapter goes away, which assumes that field is typed as MediaGridAdapter. The (MediaThumbnailItem) casts there stay. I still need to confirm that every field involved (audioItems, voiceItems, imageItems, items, pendingItems, and MediaHelper.audioFiles and voiceFiles) has the right generic type, or the code won't compile. A test should check that selectedCount matches the number of selected items in each branch.